Restoring a sub-plan that contains joins fails or produces wrong plans in several situations. When only some facets of a join are selected, the new join's data-port count is computed from the old join's full control arity, so an assertion fires or the ports are split wrongly. Out data ports are dropped whenever the first of their corresponding in-ports is not among the selected ones, even if another one is. Path reconstruction can hit a null path when a port has no recorded path. Connecting an out-port that is already wired can also add an extra edge. Restoration should handle partial joins correctly and not crash.

In the path-building code, `pathsFromFirst.get(outPort)` may return null. The condition `path == null || path.isEmpty()` allows the null case into the branch, and inside it, when the connection source of the first in-port belongs to the owner of `outPort`, the code asserts `path != null` and calls `path.add`. With assertions off, a null path becomes a NullPointerException. I make the local variable non-final and set it to a fresh `LinkedList` when it is null before adding the connection. Whether that new list also has to go back into `pathsFromFirst` depends on how `path` is used further down, and I still need to look at that.

In the join copy, the new join is created with `inStartingInPorts.size()` facets. The comment there already says the new join has one facet per selected control in-port, not the old join's arity. The data ports per facet, however, come from `inStartingDataInPorts.size() / join.getControlArity()`. That only holds when every facet is selected. If two of three facets are selected with two data ports each, there are four selected data ports, 4 % 3 fails the assertion, and the division gives the wrong count. The divisor should be the number of selected control in-ports, both in the assertion and in the division, so the new join is internally consistent. I also update the comment's example to match.

For out data ports, the current check takes only the first element of `getCorrespondingInDataPorts` and skips the out-port unless that element was selected. When the first facet is unselected but a later one is selected, a needed out-port is dropped and the port indexes drift. I keep the out-port if any of its corresponding in-ports is in the selected set, using `Collections.disjoint`, which needs the extra import. The comment changes from "its first corresponding in-port" to "one of its corresponding in-ports".

In the connect routine there is already an early return when `connectedThroughJoins(outPort, inPort)`. After that, the code inserts a two-facet join when the in-port already has an edge. The out-port side has no check. If `outPort.getConnection()` is already non-null, building another edge from it looks wrong, so I return early in that case as well. This assumes an out control port carries at most a single connection, which the accessor suggests. I should check that no caller depends on a second edge being added here.

Tests should restore a join where only a non-initial subset of facets is selected and check the new join's arity, its data ports per facet, and that every out-port is kept when any of its in-ports is selected. Another test should cover a path lookup that returns null. A third should connect an already-connected out-port and confirm that no duplicate edge or join appears.